The logger accessor that the measurement classes share is named `zzj()`. The name says nothing about what it returns. Every call site, for example `measurementContext.zzj().verbose.log(...)` or `service.zzj().error.log(...)`, has to be read against the accessor's definition before its meaning is clear. This makes the logging paths hard to follow and to review. The accessor should carry a descriptive name that says it returns the logger. All callers across the codebase, including SignalTask, should use that name, and logging behaviour should stay exactly the same.

In SignalTask, `run()` switches on a case value. Several branches log through `zzj()` on a `MeasurementContext` or a `MeasurementService`, and then pick a level field: `verbose`, `debug` or `error`. The messages cover four situations: a conditional property that is not cleared because measurement is disabled, the DMA consent being set, a lower-precedence consent source being ignored, and failures to send app launch to the service. The problem here is not wrong behaviour. The accessor name is opaque, and every reader has to look it up.

I plan to rename the accessor to `logger()` at its definition and update every caller in the same pass. The other option would be to keep `zzj()` and add `logger()` as a second accessor beside it. That would leave two names for the same thing, and callers would drift between them. A single rename is cleaner, and the compiler will flag any direct caller I miss. The calls differ in receiver type, so I need to check that one shared base type declares the accessor. Probably all these classes inherit it from that type, but I should confirm it, because a class with its own `zzj()` would need its own rename. The sibling classes also need the same edit: ConditionalPropertyFetcher, DispatchTask, LoggerDelegate (including `isDebugLoggable`) and RawEventBatchMerger. There may be other call sites beyond these, so I should search for any remaining ones.

Behaviour must not change. Message text, log levels and arguments all stay identical, and so do the control flow, the early returns and the catch of `RemoteException`. A test should pin down that each branch still writes the same message at the same level. For example, if the client is null in case 3, "Discarding data. Failed to send app launch" should appear at `error`. Beyond that, a successful compile is the main guard.